The flow that gives the automatic VitaFresh preset's name key stays silent when there is no active preset, or when the preset's list has no key ending in "Name". Anything that combines it with other flows then stalls or keeps an old name. It should always emit a value, an empty string in those cases, so downstream consumers update reliably.

Right now the function takes `getActivePreset(haId, keys)` and runs `flatMapLatest` on it. When there is no active preset it switches to `emptyFlow()`. When there is one, it maps the list's property keys through `mapNotNull` with `findKey(..., AutomaticVitaFreshKey.NAME)`, so a list without a matching key gives nothing. Two problems follow. First, `combine` probably never emits anything until every source has emitted once, so a silent source can hold back the whole compartment result. Second, when a preset goes away, the old name is never cleared, because no new value arrives.

I'll make the function always emit. It emits `flowOf("")` when there is no active preset, and it uses `map` with `?: ""` when no name key is found. The empty string suits this better than a nullable type because the return type `Flow<String>` stays the same, and no key should match "". The existing comment needs updating, and the now unused `emptyFlow` and `mapNotNull` imports need to go. Tests should cover three cases: no active preset emits "", a preset whose keys lack a "Name" suffix emits "", and a preset going away after a name was found switches the output to "".